AppBuildInfo no longer compiles against the AppConfig contract, which now exposes its values as accessor methods rather than properties. It needs to satisfy that contract again while reporting exactly the same build values, so every caller keeps reading the same configuration.

Today AppBuildInfo overrides AppConfig members as Kotlin vals: isPremium, isDebug, applicationId, versionCode and versionName. The contract probably now declares these as methods, perhaps because it has become a Java interface. A Kotlin class cannot satisfy a Java getter such as getVersionCode() or isDebug() by overriding it with a val, so the class has to override functions instead. I could push AppConfig back to properties, but the contract is the point of the wider change, so I adapt the implementation to it.

Each accessor must return the same value as before: isPremium still reads BuildConfig.FORCE_HTTP_ONLY_STREAMS, isDebug stays false, the application id stays "app", the version code stays 15503 and the version name stays "2.2505.1". Kotlin callers that use property syntax probably keep compiling through synthetic accessors, but direct references to the old members still need a look. A test should check that every accessor returns these values and that isPremium follows the BuildConfig flag.